In the device list, the loading spinner can get stuck on screen. This happens when a device lookup succeeds but returns no device, or when loading is started again before the earlier spinner is closed. The spinner should always close once loading ends, so the screen stays usable.

Right now `addLoad` builds a new `CustomProgressDialog` and overwrites `progressDialog` with it every time it runs. Any dialog still showing loses its reference, and `removeLoad` can only dismiss the newest one. The existing comment on `addLoad` even admits this. There is a second leak in the device-detail callback. When `resModel.isSuccess()` is true but the parsed `DeviceBean` is null, the code returns early. It never calls `getServiceFeeList` and never dismisses the spinner that was presumably shown before the request.

I could track every dialog in a list, or have `addLoad` skip creating a new dialog when one is already showing. Both are simpler to get wrong than calling `removeLoad()` at the top of `addLoad`, which makes sure at most one dialog ever exists. I still need to check that `removeLoad` tolerates a null or already dismissed `progressDialog`, because the first call to `addLoad` will now hit it. I also need to call `removeLoad()` before the early return on a null device. Tests should check that calling `addLoad` twice and then `removeLoad` once leaves no dialog showing. They should also check that a successful response with a null result clears the spinner.